Several public fields and methods in the game code have misspelled names. In Obstacle these are heigth and isCollsion. Elsewhere they include the shop's background bitmap, its touch handler, and a prop's frame index and normal-state bitmap. The misspellings make the code harder to search and easy to get wrong when new code is added. Every use in the project should refer to the correct spelling, and the game should behave exactly as it does now.

Obstacle exposes public fields named heigth and isCollsion. heigth is set from the bitmap in init() and read in isInScreen() and when placing an obstacle by row. isCollsion starts true and is cleared only in toBeAttack(), and only for destroyable obstacles. Because both fields are public, other classes read them directly. These include ObstacleStateNormal, PlayerStateDown, PlayerStateMove, PlayerStateWaDi and PropsStateNormal, in their landing, digging and wall checks. A comment in PlayerStateWaDi also names isCollsion. If only the declaration is renamed, every one of those readers breaks, so the rename has to cover the whole project in one step.

I am doing a plain rename to height and isCollision. I am not adding getters. Getters would touch every call site anyway, and they would change the access style the rest of the code uses. The Obstacle constructor's Javadoc names heigth and needs updating too. While I am here I will fix the other misspellings of the same kind. ShopView has bmp_backgroud and onToucheEvent, and the onToucheEvent calls on its tab and prompt classes go with it. The props code has bmpzu_normla and bmpIndx. Each of those has a declaration in another class, probably Props and the tab classes, and I still need to check those declarations and every caller.

Nothing in the logic changes. The comparisons, bounds and state transitions stay exactly as they are. One thing to watch is that onTouchEvent now matches the Android method name, so I should check whether any of these classes extend a View. The real check is that the project compiles with no stale references. After that, a quick play-through of falling, digging and destroying obstacles, and of the shop's touch handling, should behave as before.